The map input controller in the chat drawer uses unclear names where the support library's standard types belong: its annotations and fragment-manager parameter refer to imports like `a_2`, `b_2` and `k`. These don't match the real `android.support` APIs, so the code is hard to read, nullability intent is lost, and it probably won't compile against the real library. It should use the proper names, consistent with the other drawer controllers.

Right now the map controller imports `android.support.annotation.a_2`, `android.support.annotation.b_2` and `android.support.v4.app.k`. It uses `k` as the parameter type in `createContentView` and `destroyContentView`, and it marks `onRestoreInstanceState`'s Bundle with `@a_2` and `onActivated`'s class argument with `@b_2`. These names are unclear. Judging from how they are used, `a_2` stands for non-null, `b_2` for nullable, and `k` for the support `FragmentManager`. The sticker, text and music controllers and the status dialog follow the same pattern and get the same correction, so I'm treating this as one consistent mapping across the codebase. I'm not making per-file guesses.

The fix is purely nominal. The three imports become `NonNull`, `Nullable` and `FragmentManager`. The two overridden method signatures take `FragmentManager`, and the annotations are renamed in place. No behaviour changes. The body of `createContentView` still inflates the map layout and passes the manager to `setFragmentManager`, and `onActivated` still sets `mIsActivated` first. The signatures must match `InputControllerBase` exactly or `@Override` fails, so the base class and `MapContentView.setFragmentManager` probably need the same type and still need a look. There's no runtime test to write. The check is that the module compiles against the real support library and the existing drawer tests still pass.